Many domain classes declare their `logger` dependency as the catch-all `AppUtil` helper when all they do is log. `SsoSessionValidationScheduler` is one of them. These classes should depend on the logger type itself, so the dependency is honest and easy to substitute in tests.

`SsoSessionValidationScheduler` takes `sessionValidator`, `dataManager`, `authGateway`, `featureToggles` and a `logger` typed as `AppUtil`. That logger is probably used only for logging calls. Typing it as the broad utility class ties the scheduler to a grab-bag type and makes fakes awkward. I'll change the constructor parameter to `LoggerImpl` and swap the import.

I'm keeping the field name `logger`, so the call sites inside the class should keep compiling. I still need to check that `LoggerImpl` exposes every method the scheduler calls on `logger`. The same swap applies across the codebase:
- the SSO and practice use cases
- `ScreenRecordingManager`
- `TransportSelection`
- the Java `ExecuteWhenUserLoggedInScheduler`
- `SmoothTransitionUseCase`, including its cast to `LoggerImpl` before `logDebug`

The DI wiring that constructs these classes probably needs updating to supply `LoggerImpl`. A test should construct the scheduler with a `LoggerImpl` fake and confirm polling still logs and validates as before.